When the app reopens with a game session still in progress, the player briefly sees the stake screen, as if starting a new game, before the resumed game appears. The stake screen should only appear when there is no game to resume, so a returning player goes straight back to their ongoing game.

When onApiGetOngoingSessionResult reports an ongoing session, the presenter saves the session id and fires apiGetGameConfig and apiGetOngoingGameSessionData in parallel. The handler that receives the game config calls view.showStake(gameConfig) when lastResult is null, unless it has already returned early after calling apiGetGameProbability. lastResult is probably only filled once the session data comes back through onApiGetOngoingGameSessionDataResult, which forwards to onApiPostGameResultResult. So if the config response wins the race, lastResult is still null and the stake screen shows for a game that is being resumed.

I'll track a resuming boolean. It is set when an ongoing session is found, cleared in the non-ongoing branch, and cleared when the session data arrives. The config handler then shows the stake only if lastResult is null and resuming is false. I prefer this to chaining the two requests, because it keeps them parallel. Both arrival orders need tests: config first must not show the stake, and data first must behave as today. A fresh start with no ongoing session must still show the stake. If the session data request fails, resuming stays true and no stake ever shows, so that error path still needs a look.